Several restaurant journey tests stop one step short of what the user sees. After tapping "been here", the test confirms the server recorded the visit but never checks that the icon on the page now shows the place as marked. When reviews page in, it checks the request offset but not that the second page holds new reviews rather than the first twenty again. After creating a collection, nothing checks that it appears in the user's own collections, reached from her profile. Each of these should be confirmed from the user's side.

Today the "been here" step clicks beenHereIcon and waits until the server's BEEN_THERE set contains "11:501". It does not look at the page after that. A UI that never refreshes its icon would still pass. I want to read the icon font text on that RestaurantActionView and compare it with the iconfont_been_there string. That compares the glyph the user sees, not an internal flag.

For reviews, the test waits for getReviewCount() to reach 40 and checks that the second call to reviews.json/501 sent start=20. The count would still be 40 if the second page came back with the same twenty reviews, for example if the response were parsed wrongly or appended twice. So I'll walk getItemsOrEmpty(), keep only ReviewItem entries (the list probably has headers and other rows mixed in), gather their review ids into a set, and assert it holds 40 distinct ids. Filtering by type matters here, because counting every row would mix in the non-review rows.

For collections, the test ends once the create screen returns RESULT_OK and the server's COLLECTIONS map holds "Taco Tuesdays". I'll open UserPage for zomato://u/11 and wait until the name "Ada Fernsby" shows, so the profile has loaded. Then I click the collections stat and start CollectionActivity from whatever intent the profile started. That way the test also covers the profile's routing, rather than building the collections screen directly. Last, I wait until collection_fragment_list reads the new title. The profile and collections steps use waitFor and reads, since the loads are async.

No production code has to change for this if the app already behaves right. If any of the new assertions fail, that points to a real gap in the app that still needs a look.